Every launch in the test harness pauses Robolectric's Choreographer, so frames arrive only when 16 ms of the clock pass. Most steps do not need this, and it changes how frames run app-wide. The pacing should apply only where a long-press menu needs it.

Right now AppLauncher.launch calls ShadowChoreographer.setPaused(true) before it connects the network, installs the browser and starts the activity. That makes every run pace frames at 16 ms of clock, for every step. The reason given is the menu opened by a long press. That menu asks for a new frame in every frame, and with Robolectric's default each request runs at once, so the looper's idle never returns. Only the long-press step opens that menu, though, so the global pause covers far more than the case it was meant for.

I'll take the pause and its import out of launch and call it at the start of PersonalSteps.longPress, with the comment moved there. The pause is not undone afterwards, so frames stay paced from that long press until the run ends. The BrowseDeviceSteps.animations doc still says frames come every 16 ms via AppLauncher, which will no longer be true. It should say instead that Robolectric's main looper runs those frames without end while a loader shows. A test should check that a long press on a menu-opening node lets the step's wait finish. It should also check that a step with animations on and a loader showing behaves as the updated doc describes.